In the scenic-area activity list, switching the activity type while a page is still loading can mix rows from the old type into the new list. A failed load also loses its page, so the next scroll skips it. Switching types should show only the new type's activities, and a failed request should retry the same page.

Right now getData increments page and fires a request built from the current actyLeixing. The success handler appends whatever comes back to actyList. When the user picks another type, the code changes actyLeixing, clears actyList, resets page to 0 and calls getData again. If a response from the earlier type lands after that, it gets appended to the new list. I'll capture the type in a final local when the request starts. The success handler will drop a response whose type no longer matches actyLeixing. That is simpler than cancelling requests through the client.

On failure, page is already incremented, so the next load skips a page. I'll decrement it, but only when the type still matches. Otherwise a stale failure would wind back the counter of the new type, which was just reset.

I'll also call notifyDataSetChanged right after the clear, so the list empties at once and does not wait for the new data.

A test should switch types with a slow earlier response and check that only the new type's rows appear. A second test should fail one page and check that the next load asks for that same page again.